Logging before a thrown exception is written in several ways across the codebase. Loggers come from getLogger, forCaller or forSender, and messages from exceptionMessage, describe or getMessage. Readers can't tell whether these differ, and new code keeps copying whichever form is nearest. I want one logger-acquisition and exception-description convention used everywhere, so every throw site behaves and reads the same.

Right now this file's three throw sites log an Info message just before throwing. Two are the request-timeout checks against the elapsed time, and one is the unknown-emulation branch when choosing a parser. Each gets a logger through LogMessages.getLogger(this), calls log with a lazy lambda, and formats the text with LogMessages.exceptionMessage. Other classes do the same thing with forCaller, forSender, describe or getMessage. The divergence comes from inconsistent helpers, not from any real difference in intent.

I'm moving every site to one form: LogMessages.createLogger(this).logLazy(level) { LogMessages.describeException(e) }. The name logLazy makes the deferred lambda obvious. I'm not keeping one of the existing names and aliasing the others, because that would leave the ambiguity in place. The level stays Info and, outside PortFactory, the exception and its message stay the same, so behaviour should only shift there or if describeException formats text differently from the old helpers. That needs a check. Cancelable also uses elapsed() alongside elapsedMillis(), so I'm aligning that call too. Any test should pin down that the timeout path still throws StarIO10CommunicationException with the RequestTimedOut message.